FavouriteOrdersActivity no longer builds against the renamed APIs it depends on. The order-existence check on OrderManager and the address action callback in ActivityCallbacks now have new names. The screen needs to follow those names so it compiles again and behaves as before.

FavouriteOrdersActivity calls OrderManager.hasOrders(null, personId, true) in delivery mode. The negation of that call decides whether LoadFavouritesTask shows its progress dialog: it shows only when there are no orders for the person. The activity also overrides onAddressItemAction from ActivityCallbacks with an empty body. OrderManager's query is now called hasOrderWithStatus, and the callback is now onAddressAction. DeliveryAddressActivity already uses the new callback name and keeps the same parameters (addId, publishType, position), so this screen's @Override no longer matches anything.

I'm doing a straight rename at both call sites, with the arguments and the negation left as they are. I'm not adding adapters or keeping the old names around. The progress-dialog condition should mean the same thing, but I still need to check that hasOrderWithStatus keeps hasOrders' semantics for a null first argument. The override stays a no-op. A build check plus a delivery-mode launch confirming the dialog logic is enough.